The audio playback thread can touch its AudioTrack after the track has been released. The playback loop writes chunks, and pauses on end-of-stream, without coordinating with release(). So release() from another thread can free the track while a write is still in progress or about to start. This can crash or misbehave during teardown. Releasing playback should be safe no matter what the playback loop is doing at that moment.

Right now the run loop calls audioTrack.write(...) and, on an end-of-stream chunk, audioTrack.pause(), all outside the lock. release() takes the lock, calls reset() to pause and flush, then calls audioTrack.release() and notifies. Nothing stops the playback thread from being inside write(), or entering it just after release() runs. The existing comment already says the track must not be used after release(), but the loop doesn't honour that. A write on a paused track can also block, so a write can still be in progress while release() proceeds.

I'll track an in-progress write with a flag guarded by the lock. Before writing, the loop takes the lock. If released is set it returns. Otherwise it marks writing and drops the lock, so the blocking write doesn't hold it. A finally block clears the flag and calls notifyAll. In release(), after reset(), I wait on the lock while writing is set. The flush in reset() should free a write blocked on the paused track. Only then do I call audioTrack.release(). lock.wait() releases the monitor, so the writer can take it to clear the flag. Holding the lock across write() would be simpler, but release() could then deadlock behind a blocked write. The end-of-stream pause moves under the lock too and checks !released as well as STATE_INITIALIZED.

Edge cases: release() arriving before a write starts should make the loop exit without writing. Release during a blocked write should wait for it to finish, then release. A test should release() while the thread is mid-write on a paused track and check that it neither hangs nor uses the track after release.